The category placeholder screen cannot be built today. It refers to a view model factory type, a view lookup helper, a click listener wrapper and a per-step flag that do not match what the rest of the project provides, so the fragment fails to compile and the category flow cannot reach it. The screen should build against the project's current helpers and work as intended. It should show the step's icon, title, description and the generic placeholder message. Back should go back, and continue should move on to the category's next step.

The fragment already has the right shape. It injects a factory, builds its `ViewModelState` in `onInitViews` once `onAttachHook` has run, and finds its views by id into an ordered list that the binding code reads by index, with `header` present but unbound. It then fills in the texts from the step's `Config` and wires two buttons. The trouble is that nearly every outside name it touches is off. `ViewModelFactory5` should be the project's `ViewModelFactory`, which `CategoryFragment` is also being moved to. The lookup calls go through `ViewBindingLookup`, the listeners through `OnClickActionkt`, and the step reads `safeStep.flags.internalFlag` as a Boolean. `Config` exposes `statistic`, which `CategoryFragment` already uses to check whether a tool is done today.

So the cause is a mismatch, not a logic bug, and I want the smallest fix that points each call at what exists. The factory becomes `ViewModelFactory`. For the provider I use `.get(ViewModelState::class.java)` rather than the Kotlin-class index operator. The Java-class form is the plain `ViewModelProvider` API and does not rely on a lifecycle extension being on the classpath. The view lookups go to `ViewLookup.findChildViewById<View>`, with an explicit type argument. The list is declared as `Pair<Int, View?>`, and the generic helper probably cannot infer its type from the `to` pair alone. The clicks go through `SafeClickListener`.

I considered rewriting the lookup as a loop over an id array, or switching to generated view binding. I'm not doing either. The comment says the order matters because the binding reads entries by index, and the code that reports the first missing id and leaves `_binding` null depends on that list. I keep the eight entries in the same order and change only the call.

The flag needs more care. I replace `internalFlag` with `safeStep.statistic`, which is a String, and pass it to `setInternalFlag`. That only compiles if `setInternalFlag` takes a String, so its declaration, probably in `BaseFragment2`, still needs a look. It also matters what it does with the value. Analytics keyed by the step's statistic name fits the way `statistic` is used elsewhere, but I need to confirm that.

Continue still calls `viewModel.routeIntent(this@CategoryPlaceholderFragment)`. `ViewModelState` then looks up the fragment's category. With none it pops to start; otherwise it runs `ParamsWorker` with the current step's task. That means `findCategory`, `findCategoryStep` and `getMainActivity` must be reachable from the view model, which is worth checking. The `PlaceholderBinding` fields have to line up with the views the fragment binds: an ImageView `backBtn`, a TextView `continueBtn`, and the texts and icon. The catch block still logs through `ErrorLogger` and `AnalyticsTracker` when binding fails.

A Robolectric test in the style of `CategoryTest` should start at Home and reach a placeholder step through a category. It should check that the title, description and `placeholder_feature_message` texts appear, and that continue opens the next step's tool with its params. A second case should cover continue with no category, which has to return to the start screen rather than crash. That also proves the factory is injected before `onInitViews` reads it.